Several test classes each carry their own copy of the same helper that builds a JSON music list row from a video id and title. The copies are identical or nearly so and can drift apart. I want one shared helper used everywhere, so any future change to the row format happens in one place.

Right now AlbumSongsLoaderTest has a private row(id, title) that emits a musicResponsiveListItemRenderer string with a watchEndpoint videoId. ArtistPageFromStartTest has the same thing in Java. ArtistTabPagesTest has a one-argument variant that titles the row "Song $id". AlbumRowLoadTest builds the string inline. AlbumActionsTest already has a static row(id, title) producing the same JSON. So the simplest fix is to make that one public and have the others call it, instead of adding a new utility class. The same Java method can be reached by static import from Java and by a normal import of the static member from Kotlin.

ArtistTabPagesTest still needs its one-argument form, so I keep a thin wrapper that passes "Song $id" as the title. The inline string in AlbumRowLoadTest becomes a call with "s1" and "First". Making the method public is required because the callers live in other packages. A test of the loaders themselves should still pass unchanged, since the generated JSON is character-for-character what each copy produced.